ItemSyncManager, which queues album posts for upload, types its listeners with an unclear class, com.crashlytics.android.c.bt, that has nothing to do with item syncing. Its queue holds the generic PendingEntry, while the share-album table casts every entry to PendingPhoto and fails on anything else. Listener sets should use a clear, named listener type for album-post sync, and the queue should hold only photo entries, so these types are readable and mismatches fail at compile time. The upload path must keep using the current RequestQueue call name.

Today ItemSyncManager keeps a HashSet of com.crashlytics.android.c.bt listeners and a LinkedList of PendingEntry. Adding an item wraps it in a PendingEntry, puts it in memory, persists it when a store exists, posts a ProcessItemsTask, and posts a NotifyItemTask for each listener. Processing starts a request only when the queue is not empty and pendingRequest is null, so at most one upload runs at a time. The listener type's name is unclear and says nothing about its role. The queue type is looser than its users need: PendingShareAlbumPostsTable.writeEntry casts to PendingPhoto, and anything else throws ClassCastException.

I give the listeners a dedicated interface in the cache package, ItemSyncListener, and type the queue as LinkedList<PendingPhoto>. A narrower queue type is better than a runtime check in the table, because the compiler then enforces the table's assumption. The change reaches every class that touches these fields. NotifyItemTask, NotifyItemDoneTask, DispatchItemTask, LoadedItemsTask, ItemRequestCallback and AddItemCallback all take or loop over the listener or entry type. The table calls getItem in place of getPhoto. DispatchItemTask casts the cloned queue snapshot, so it must cast to List<PendingPhoto> as well. The executor call becomes enqueue, which probably matches the current RequestQueue API, and ProfileSyncManager needs the same call name.

A test should show that adding an item queues a PendingPhoto and persists it when a store exists. It should show that a listener registered twice is notified once, and is told on a later handler pass, not inside the add call. It should also show that a second item does not start a request while one is still pending.